When the craft grid opens, the cursor sits on the first item but the description shown belongs to whatever item was selected last time. Scrolling down past the last visible row sometimes jumps one row too far. The description should match the first item, the view should start at the top, and the cursor should land on the bottom row.

When CraftPanel enters the item grid, it first clamps itemIndex to the list, then calls showSlideText with the item at that clamped index, increments mode, and only then sets itemIndex to 0. So the slide text describes the previously remembered item while the cursor is on item 0. scrollOffset is never reset either, so the grid can open scrolled away from the cursor. I reset both itemIndex and scrollOffset to 0 before showSlideText. That way the description and the view both match the first item.

The scroll rule fires when itemIndex - scrollOffset > 14, but ((itemIndex - 14) / 5 + 1) * 5 overshoots at the end of a row. Index 19 gives 10, which puts the cursor on the second row instead of the last one. Subtracting 15 gives 5 for both 15 and 19, and 10 for 20. CraftPanel2 needs the same formula fix, plus a clamp of its scrollOffset after a combine shrinks the list. A test should reopen a grid and check that the slide text equals the first item's description. It should also check scrollOffset after stepping down through rows.